On the wallet transactions screen, a failed "load more" breaks pagination. If fetching the next page errors out, the page number is still counted as advanced. The next scroll-to-bottom then asks for the page after that, so a whole page of transactions silently never appears. The screen can also crash when the in/out totals are computed before the payment-method adapter exists. A failed load-more should leave the list ready to retry the same page, and the totals should render without crashing in that state.

In the onLoadMore callback, the code increments mRequest.pageNum before calling present.billList(mRequest, false), so results append to mList. On success the page number is already correct. On failure, showModelError only finishes the load-more animation and toggles the empty view, and pageNum stays advanced. The next load-more adds one again and skips the page that failed. The obvious alternative, incrementing pageNum only once the success callback fires, would mean rewriting how the request is built and sent. I prefer a small flag. I set mLoadingMore to true when a load-more starts and clear it in the success path next to finishLoadMore. In showModelError, if the flag is set, I clear it and decrement pageNum. This way only load-more failures roll the page back. Pull-to-refresh errors probably leave pageNum at its reset value, and that stays as it is.

Separately, the currency check dereferences adapter2.chooseName directly. adapter2 can probably still be null when totals are computed, for example before the payment-method list is set up. I guard both comparisons with a null check. A null adapter then falls through with showgp and showAed both true, the same outcome the existing comment describes for an empty chooseName.

Tests should pin down three things. First, a load-more error followed by another load-more requests the same pageNum. Second, an error after a refresh does not decrement it. Third, a successful load-more still advances it. A totals computation with a null adapter should show both AED and GP.